Several of the provider classes in AppComponent still pull the calendar service, clock service, container, logger, primary store, document task and generic store from the upstream component. The consumers fed by these provider slots now need different objects: the network monitor, model repository, file repository, the DalvefenTask, the current context, the mail repository and the document task. Because each get() returns a plain Object, a wrong mapping is not caught when the code compiles. It fails later, or hands a consumer the wrong service. Each slot should supply the object its consumers expect. CoreModule wires the same chain and must match.

Each provider in AppComponent is a small inner class whose get() calls one getter on appComponent, passes the result through ViewFinder.checkNotNull, and returns it as an Object. Seven of these slots currently go through getCalendarService, getClockService, getContainer, getLogger, getPrimaryStore, getDocumentTask and getStore. Nothing in the signature records which type a slot is meant to yield. A wrong getter compiles cleanly and only shows up when a consumer casts or uses the value.

The need is that these slots now have to yield the network monitor, the model repository, the file repository, the DalvefenTask, the current context, the mail repository and the document task. One detail is easy to get wrong. The slot that called getDocumentTask should now call getMailRepository. The slot that called getStore should now call getDocumentTask. So DocumentTask moves to a different provider rather than staying in place. I have to match each slot to its consumer, not to the name of its local variable.

I am replacing the getter call and the declared local type in place. I keep the existing provider classes, the null check and the Object return. Restructuring the providers or introducing typed Provider<T> generics would be a larger change. It would also ripple into every consumer, and the wiring is all that needs to move. The local variable names (calendarService, clockService, container, logger, primaryStore, documentTask, store) no longer describe what they hold, which is confusing. I leave them alone for now to keep the change narrow, and they are worth renaming in a follow-up. I write the new types fully qualified, so only a few imports need to change. The imports for ClockService, Container, CalendarService, Logger, Store and PrimaryStore become unused in this file and can go. The DocumentTask import probably still has other users, so it stays until I check.

CoreModule says it wires the same chain as the first half of AppComponent with its own provider instances. It has the same seven slots with the same getters, so it gets the identical remapping and the same import cleanup. I also need to confirm that the upstream component exposes getNetworkMonitor, getModelRepository, getFileRepository, getDalvefenTask, getCurrentContext and getMailRepository with these return types. Those getters are outside this file, and that still needs a look. Any other module mirroring this chain probably needs the same treatment.

A test should build the component against a fake upstream component that returns distinct marker instances for each getter. It should then assert that each of the seven providers returns exactly the expected instance and type. That includes the shifted pair, where the former getStore slot yields the DocumentTask and the former getDocumentTask slot yields the mail repository. It should also check that a null from any getter still makes get() fail through checkNotNull. Running the same assertions against CoreModule's providers keeps the two wirings from drifting apart.